The comments fragment has accumulated lint-level clutter. It has an unused import, a stray AQuery instance that is created and never used, and redundant casts in the comment-result callback. Other fragments have the same kind of noise. The goal is to clean this up without changing any behaviour, so that compiler and IDE warnings go away and the code is easier to read.

In RecentCommentsFragment, the view setup calls `new AQuery(myView)` and discards the result. Nothing holds a reference to it, so it does no useful work. It probably exists only because of an abandoned helper usage, and it is the only reason the AQuery import is there. In CommentResultTask.onPostExecute, the parameter is already typed MessageResponse, so casting it to MessageResponse again is redundant. The first element of `response.getComments()` is also cast to Comment before it goes to RecentComment.fromComment. If getComments is declared with a Comment element type, which still needs a quick check, that cast is redundant too. Dropping it then also makes the Comment import unused.

I am removing these pieces rather than wrapping them in suppress annotations, because they carry no meaning. The behaviour stays identical: same null and empty checks, the same first comment taken, the same adapter append-or-create logic. The AQuery removal is fine only if the constructor has no side effect the fragment relies on. As far as I know, constructing it just wraps the view. The sibling fragments get the same treatment: redundant casts, meaningful parameter names, dead mapper reader calls and a stray semicolon. No new tests are needed. A build with no new warnings, plus a smoke check that posting a comment still appends to the list, is enough.